The grievance list adapter no longer compiles because it writes fields on StatusCardBindingImpl2 that the binding does not declare under those names. Binding field names were renamed across the project. This adapter needs to match so the model still reaches the status card and the card still rebinds.

In onBindViewHolder, the adapter casts the holder's binding to StatusCardBindingImpl2. It stores the GrievanceListData in mModel, then sets bit 1 of mDirtyFlags while holding the binding's lock. After that it calls notifyPropertyChanged(18) and requestRebind(). The binding class now probably exposes these fields as model and dirtyFlags, so the assignments point at names that no longer exist. Other adapters and activities are being updated the same way, with their binding fields renamed, while the dirty bits, property ids and rebind calls stay the same.

The fix is only a rename. I keep the synchronized block, the 1L bit, property id 18 and the requestRebind call as they are, so the locking and rebind order do not change. I would not add a setter or reflection, because the code around this already writes the binding's fields directly. I still need to check that StatusCardBindingImpl2 really declares model and dirtyFlags, and that they are accessible from here. A test should bind one item and check that the card shows that grievance's data after the rebind.